The shared error mapper for cache-strategy content updates calls CacheStrategyContentUpdater.mapError. That name does not say what happens: the result replaces the error as the stream's value when an update fails. The call and its doc comment should use a name that describes the update-failure case, so readers can follow the error path.

CacheUpdateErrorMapper is a stateless singleton Function. It casts the incoming object to Throwable and returns whatever CacheStrategyContentUpdater.mapError gives back. That value then stands in the stream in place of the error. "mapError" describes the mechanics rather than the event, and nearby helpers are getting names tied to their purpose, such as updateCacheRows and logSkuFailure. I'm pointing this mapper at the renamed static method, onUpdateFailed. I'm also updating the class javadoc and the inline comment so they no longer mention the old name.

The mapper's behavior does not change. It keeps the same cast, the same INSTANCE, and it still returns the method's result unchanged. The rename itself happens in CacheStrategyContentUpdater, and any other callers of mapError probably need the same update. A search for the old name should turn up none left. A test only needs to check that applying INSTANCE to a Throwable returns exactly what onUpdateFailed returns for that Throwable.